The session type o.VideoCallSession is imported under different aliases across the video call code: StreamingEventsRepository here and in the session view model, SessionCoordinator in the bottom sheet fragment, CallSession in the state collector. One class under several names makes the code hard to follow and search. Every file should refer to it by its real name.

In this adapter, VideoCallSession is imported as StreamingEventsRepository and used as the type of the constructor's repository parameter. The session view model does the same for its streamingEventsRepositoryImpl property and for CallEvent. The bottom sheet fragment calls it SessionCoordinator, and the state collector calls it CallSession, including when it matches Active, Idle and Closed. Anyone reading has to work out that these are one class. I will drop the alias in each file and write VideoCallSession directly. Only the type name changes, so behaviour stays the same.

I am keeping the parameter and property names, such as repository and streamingEventsRepositoryImpl, and the ServiceLocator.streamingEventsRepository() accessor. Renaming those would reach into call sites I have not checked. Other aliases stay too, such as ParticipantMenuController as VideoCallViewModel, because this task is only about the session type. The edge case to handle is a file that already has a different class named VideoCallSession. In that file the bare import would clash, so I need to search for one before removing each alias. No new test is needed: a clean build is enough, and the existing tests should still pass.